The station screens from the common station code, such as the account balance window, cannot be built on the client's internal frame base class. They are constructed with an owner, a message accessor and an OrderService session, and they read the session, messages and colour theme under their own field names. They also need to relabel themselves when their locale changes. The base class should support them directly, without rewriting each screen.

Today BaseInternalFrame offers a constructor taking an owner, a MessageSourceAccessor and a ClientSession, and it keeps the session and config under its own names. The ported screens, AccountBalanceFrame for one, pass an OrderService and expect orderService, messageSourceAccessor and theme fields plus an updateLocale hook. Now that OrderService extends ClientSession, I can add a constructor taking an OrderService that delegates to the existing one through a cast to ClientSession and then fills in those alias fields, with theme pointing at config. This adapts the base class once instead of editing every screen's field references. BaseDialog is getting the same treatment for the dialogs.

For locale I register a "locale" property listener that calls updateLocale, whose default just calls setLocale. Because the listener fires on setLocale, calling setLocale again with the same value should produce no further property-change event, so the default should not loop. An override in a subclass that skips setLocale is also fine. A test should open AccountBalanceFrame against the station session, feed it balance and trade data, and check the figures. It should then switch the session locale and confirm that a label in the frame reports the new locale.